The trim indicator's tap handling reaches into IndicatorView and TrimPanel through an older set of helper names and direct field and method access, while the rest of the trim editor is moving to one consistent set of static accessors. The gesture listener should use that same vocabulary, so there is one way to reach these values. Tap behaviour must not change: a double tap inside the selection applies the trim, and a single tap there moves progress and seeks the player.

Today onSingleTapConfirmed acts only when the tap is strictly between indicator.left and indicator.right and IndicatorView.listenerOf returns a listener. It scales the offset from minX by durationOf over trackWidthOf. The result is cast to long before multiplying by 1000, so fractions are dropped. It sets that as progress, casts the listener to IndicatorBinding to get its trimPanel, and seeks to panel.timeline.offset plus the same value, calling the instance seekPlayer directly. IndicatorView is gaining getChangeListener, getDuration and getTrackLength, which just delegate to listenerOf, durationOf and trackWidthOf. Switching to them therefore leaves the arithmetic unchanged. On the TrimPanel side I want to go through static accessors, as PlayerListener now does with TrimPanel.getTimeline and similar calls, rather than touching timeline and seekPlayer on the instance.

One thing still needs a look: TrimPanel clearly has the instance seekPlayer and a static seekTo(panel, position), but I have to confirm that a static seekPlayer(panel, long) overload exists or add it. I also need to confirm that getTimeline returns the same TimeLine as the timeline field. I'll keep the comments accurate while I'm there. A test should pin the documented example: an offset of 50 on a 200-wide track with duration 40 gives progress 10000, and the seek goes to offset plus 10000. It should check that 10.7 truncates to 10000, that taps exactly on left or right do nothing, and that a null listener causes no seek.